The audio player tracks its playback state as bare integers: 0, 1, 2, 3 and 6, with one comment explaining what each means. Every check and assignment in the class depends on readers remembering that 3 is playing, 2 is paused and 6 is buffering, and that these must match what the playback manager and media session expect. Please make the state values self-describing, tied to the platform's standard playback state definitions, so the code is easier to read and cannot quietly drift from them. The numeric values and player behaviour must stay exactly the same.

The player class holds a public int `state` whose only documentation is a comment listing "0 none, 1 stopped, 2 paused, 3 playing, 6 buffering". The constructor sets it to 0. `pause()` and `applyVolumeAndNotify()` check for 3. The stop path writes 1, and `pause()` writes 2. The audio focus handler sets `playRequested` when the state is 3. `onSeekComplete` starts playback on 6 and then writes 3. The background loading task compares against 2 and writes 1 and then 6 while preparing. The value also leaves the class through `onStateChanged(this.state)` on the playback manager, which probably hands it on to a media session or notification.

These numbers are not arbitrary. They are the values of the support library's PlaybackStateCompat state constants: STATE_NONE is 0, STATE_STOPPED is 1, STATE_PAUSED is 2, STATE_PLAYING is 3 and STATE_BUFFERING is 6. The gap between 3 and 6 makes that clear. So the real problem is readability and coupling. Anyone reading `state == 6` has to scroll up to the comment, and nothing ties the numbers to the constants the consumers presumably interpret them as.

I could add private int constants to this class or turn the state into an enum. An enum would break the direct pass-through to `onStateChanged` and force a mapping everywhere the state leaves the class. Private constants would just duplicate values the platform already defines, and they could drift. Importing `android.support.v4.media.session.PlaybackStateCompat` and using its constants directly costs nothing, keeps the field an int, and documents where the values come from. I'll replace every literal in the constructor, `pause()`, `applyVolumeAndNotify()`, the stop routine, the focus handler, `onSeekComplete`, and the loading task's comparisons and assignments. I'll also reword the field comment to name the constants instead of listing numbers.

Because the constants have the same values as the literals, no branch changes and the manager receives the same ints. I need to be thorough, though. A literal I miss would still compile and work, but it would leave the class in a mixed style, so I'll search the file for `state ==` and `state =` and check each hit. Some explanatory comments still say "state 2" and "State 6". Those remain accurate since the values are unchanged, so I can leave them alone. One edge to respect is the ordering inside the synchronized block of the loading task: the state goes to STOPPED before `releasePlayer(false)` and becomes BUFFERING only after `prepare(p)`. That ordering must be kept exactly.

The support media library has to be on the compile classpath for the import to resolve. It probably already is if the playback service uses a media session, but I should confirm that in the build configuration before relying on it. Other classes such as the playback manager may also compare this field against literals. They would keep working, but they deserve a look for consistency. I'm limiting this task to this file.

Since behaviour is meant to be identical, a test should pin that down. After construction the state equals STATE_NONE. `pause()` always leaves STATE_PAUSED, even from a non-playing state. Stopping yields STATE_STOPPED and notifies the listener with that value. A seek completing while buffering moves the state to STATE_PLAYING, and one completing in any other state leaves it untouched. Losing audio focus while playing sets `playRequested`. A test could also assert the constant values 0, 1, 2, 3 and 6 against what consumers expect, so any later change in meaning is caught.